The class `Handler2` has a meaningless, misleading name: it is not an Android `Handler`, and it is used in unrelated roles. These include a dialog helper in `MainActivity`, a Glide load-data and model cache, a protobuf writer, and a task submitter. Give it a descriptive name across the codebase so readers stop confusing it with `android.os.Handler`.

In `MainActivity`, the `dialogHelper` field is declared as `Handler2` and built with `new Handler2(13, this)`. That sits right next to `mainHandler`, which is a real `android.os.Handler`, so the numbered name invites confusion. The same class turns up elsewhere under many guises: `UrlModelLoader.modelCache`, the result of `StreamModelLoader.buildLoadData`, the writer parameter of `MessageSchema3.writeUnknownFields`, and the static `getInstance`/`submit` calls in `OptionalModuleLoader`. In `MainActivity` and `DelegatingHolder` it is constructed with an int kind tag plus a bound object, so I am renaming it `BoundHelper`. That fits better than splitting the class, which would be a much larger and riskier change.

This is a pure rename. The constructor arguments, the field names like `dialogHelper`, and behaviour all stay as they are. I need to update the import in `MainActivity` and every other reference, including `TaggedHolder2` and `DelegatingHolder`. Anything that references the class by name, such as reflection, keep rules or string class names, probably still needs a look. The main test is that the project compiles and the existing tests pass unchanged.